The home screen tests misbehave when they run together. The app's preferences outlive a single test, so the once-a-day identity popup and the party-anniversary birthday popup may already count as shown today, and the tests that expect them fail or pass depending on what ran before. Tapping the scrolling notice on the home screen should also be checked reliably: it opens the activity detail screen, and then the test returns to home. Each test should start from a clean state.

`theIdentityPopupOnceADayThenBackTwiceExits` and `theBirthdayPopupOnThePartyAnniversaryOnceADay` both rely on the app deciding that today's popup has not yet been shown. That decision reads the stored times under "AuthDialogTime2" and "show_birthday_popup_time". utilcode holds its SharedPreferences in a static, so a value written by an earlier test in the same run survives, and the popup is skipped. Clearing those two keys through `SPStaticUtils.remove` before `startAppLoggedIn` is the narrowest fix. It resets only what each test depends on and leaves alone whatever login state the base class sets up. A comment should say why the static matters, so nobody deletes the lines as noise.

In the home test, the tap on `marquee_text1` goes through the shared `opens` helper, which works for the other entries. The detail screen it opens probably hosts a WebView, and the web engine shadow now draws page content as a sibling over the WebView rather than inside it. So the helper's generic way back, which I still need to check, may not behave the same on that screen. I will spell the steps out for this one case: find the view on the top activity, perform the click, settle, assert that the top is `ActivityDetailActivity`, then finish it directly and settle. The later `opens` calls then run from the home screen as before.